The audio activity classes are full of unexplained literal numbers: the playlist's one-day maximum age is written as 86400000L, and the metadata error callback tests raw codes -3 and -1. That callback's parameters are also named inconsistently: proxiedURL and failureReason here, other names in sibling activities. Readers have to rely on comments to decode these values, and the comments can drift from the code. Behaviour must stay exactly the same, but each of these values should read as what it means and match across the sibling activities.

In this activity, loadPlaylist receives 86400000L in two places. One is the playlistExpandable branch, where the value drops to 0 while a track-info dialog is showing or pending. The other is the handler for PlaylistStatus.SAVED. A comment does the arithmetic (24 × 60 × 60 × 1000) so the reader can check it. The metadata listener's onError switches on -3 and -1, with a fallthrough that stores the first argument in lastUrl. Other codes leave lastUrl unchanged. The names proxiedURL and failureReason don't match how the sibling activities name the same callback.

For the day value I'll use DateUtils.DAY_IN_MILLIS instead of a local constant. It's the platform's own name for exactly this value, it needs only one import, and the arithmetic comment can then go. For the error codes, the named constants should come from the metadata task that reports them. ERROR_PARSE and ERROR_IO on MetadataTask are meant to carry -3 and -1, and I need to confirm those values before relying on them. The parameters become source and errorCode, and the comment should name the constants rather than the numbers.

The switch keeps its fallthrough into an empty default, so behaviour doesn't change. The other audio activities need the same treatment so they stay consistent, and in some of them the dialog ids and SDK checks can move to named constants too. No logic changes, so the test is simple. It should pin that a saved playlist reloads with a one-day max age, that the max age is 0 while a dialog is pending, and that only the two error codes update lastUrl.